Four order-history detail screens (two PatientOrderHistoryDetailFragment and two CommonOrderHistoryDetailFragment) each repeat the same loops. These loops build the comma-separated package names, the package add-on names and the order's extra add-on names. The formatting should live in one place so the screens cannot drift apart and future screens can reuse it.

Each detail screen walks order.getItems(). For every CartPackage it appends getPackageName() to one StringBuilder and each of item.getAddons() to a second one. It then walks order.getAddons() into a third. Separators are ", " and are placed before every entry except the first, using a length check. The results go into txtPackageName, txtAddOns and txtExtraAddOns. The logic depends only on Order's own data, so I'll put it on Order as getters that return plain Strings. One private static helper will join a list of Addon names. Package add-ons are first collected in item order into a single list, then joined. Order already imports CartPackage and Addon, so the only new import is ArrayList.

Output has to match exactly. Empty lists give "", there is no leading or trailing separator, and the order follows the existing nesting. One behaviour worth noting is that a package with no add-ons adds nothing, so no stray commas appear. Null items or addons would throw NullPointerException, as the current loops do. Once the screens call the new getters, each can drop its CartPackage and Addon imports. A test should cover empty lists, a single entry, several packages whose add-ons are spread across them, and order-level add-ons kept separate from package add-ons.